On the "mine" screen, the points (jifen) request retries once on failure, but only the first time ever in the fragment's lifetime. After that, every later failed load is just reported and never retried. Each load should get its own single retry.

Right now `onFailure` checks the `request` flag. If it is true, it flips it to false and calls `getJifen(WeiXinConstants.GETJIFEN)` again. If it is false, it sends the error through `SendErrorMessage`. Nothing ever sets `request` back to true, so once one retry has been spent, the fragment never retries again. The existing comment says as much. I want the flag to mean "this load still has its retry". It has to be reset wherever a load ends: in the else branch just before the second failure is reported, and at the top of `onSuccess`. Resetting on success covers the case where the retry itself succeeds.

I keep the boolean instead of adding a retry counter, since one retry per load is all that's wanted. Concurrent loads could share the flag, which probably doesn't matter here but is worth a look. The comment gets rewritten. A test should show that two separate failing loads each trigger exactly one retry, with one error report each.